The reading translation screen has no place to hold a translation share fetched from the group library for the current paper. It also does not record why a fetch failed. Without this, the UI cannot show a fetched group file or say whether it is the whole file or only a part. It also cannot report fetch errors. The screen needs to keep the latest fetched share and the last fetch failure as observable state.

Right now ReadingTranslationState holds Compose-observable state: the units, the enabled flag, translations, and the stops that cutForShare reports. It has nothing for a share pulled back from the group library. Whatever fetches the share needs somewhere to put the result, and Compose needs to recompose when it lands. I'll add two `mutableStateOf` properties, each with a private setter, following the pattern `units` already uses. One is a nullable share and the other is a nullable Throwable for the failure. The share is a small nested class holding the merged group bytes, the content SHA-1 of the copy they belong to, and a `complete` flag. The flag says whether the bytes are the whole group file or only a part.

The bytes can be null, meaning the fetch worked but there is no group file. That is different from "never fetched", which is a null share. Setting a share clears any earlier failure. Setting a failure leaves the last share in place, so a transient error doesn't wipe what's already shown. The callers that fetch and render the share still need a look. Tests should check that a successful share clears the failure, that a failure keeps the prior share, and that the null-bytes case is kept apart from no share at all.